The easy-forms screen loses or mishandles user data in several ways. When another activity comes up and goes away, the fields are reloaded and whatever the user typed is gone. Tapping submit freezes the screen until the server answers, and if the post fails the user is never told. A saved form whose name contains a slash cannot be stored or reopened. A configured row separator color is ignored. Typed values should survive, submitting should not block, failures should be reported, and saving and loading named forms should work for any name.

Right now onStart loads the rows every time it runs. The comment there says the cache file name always includes the item id, so the saveAsFileName length check always passes once the view exists. Cached data wins, then the download, then the configuration. A pause, stop, restart, start and resume therefore rebuilds the list from source and throws away the edited fields. I want the rows to load once per view. I'll keep a didLoadData flag, reset it to false in onCreateView next to didCreate, skip the load block in onStart when it is already set, and set it to true once the rows have loaded. Tying the flag to the view instead of the fragment means a fresh view still gets fresh data.

Submit ends in performPost, which starts its own worker thread and then joins it, so the caller waits for the whole request. Since the caller is the menu handler, the UI thread hangs on a slow server. I could change performPost so it stops joining, but it returns the response string and its doc promises exactly that. So I'll leave it blocking and call it from a new thread, capturing the encoded string and URL as finals. On failure, the ProtocolException and IOException branches only store the exception text in response and nothing reaches the user. I'll send that text to a Handler on the main thread, and it shows an alert titled with the errorTitle string. The handler checks isAdded() first, because the user may have left the screen before a late failure comes back. While I'm in there, I'll close dataout after writing and disconnect urlC after reading the response.

Saved forms go through openFileOutput and openFileInput, which refuse names with a path separator, so a name like "12/24" fails. Both writeToFile and readFromFile will replace "/" with "%2F" the same way, so the stored name in the preference list stays readable and only the file on disk is escaped. retrieveSavedFileNames splits an empty preference into one empty string, and the comment there warns callers to skip it. I'd rather return an empty array when the string is empty, so no caller can trip over a blank entry.

In saveButtonPressed the duplicate check ignores case, so saving "Form" while "form" is listed adds no second entry. The data, though, probably still goes to the file under the new spelling, and picking the listed name later would load old data. When a match is found I'll call saveFormDataToCache with the listed name, so the entry the user sees holds what they just saved. I still need to check whether the later save under fileName also runs in that case.

The divider code sets the configured separator color and then always overwrites it with "clear". I'll move the clear fallback into an else branch so a configured color is kept.

Tests should cover each of these. Type into a field, run the activity through pause, stop, restart, start and resume, and check the value is still there. Save under a name with a slash, change the field, load that entry from the list, and expect the saved value back. Hold the server's reply behind a latch and check that clicking submit returns before the server has answered. Then release the latch, wait, and check the path and the URL-encoded body. Finally make the server return 500, submit again, wait for an alert, and check that its title is the error title and its message mentions 500.